When a display rule links a field and selects it by indicator, for example 650 with second indicator 0 and a subject index, a record with several such fields should show every one as its own link, not only the last. Dropped subject headings hide data from users.

A rule like field1 = 650(ind2='0' idx='su:')|a should turn each 650 with second indicator 0 into a hot link through MakeQueryHotLink or QueryHotLink. With more than one qualifying field, earlier ones should not vanish. I still need to trace where the indicator-filtered fields are collected and how the per-field output is built, and find where earlier matches are lost. Nearby, the subfield-trailer step appends subfieldTrailer[j] whenever output grew. When no trailer is configured, that probably writes the literal text "null". I guard that append with a null check rather than defaulting every trailer to an empty string, which keeps the change local.

The link text passed to MakeQueryHotLink and QueryHotLink also gets escapeMarkup, since that text goes into anchor bodies as markup. The test builds a book that already carries the subject "Rivers", adds a second 650 with indicators " 0" and "Maps", and uses an ASCII brief profile. It checks that both ">Rivers</a>" and ">Maps</a>" appear, so each field has to produce its own anchor.